The adapter's null checks and lateinit guards go through ApiClient under vague names. ApiClient.write stands for a parameter null check, ApiClient.read for a value null check, and ApiClient.throwUninitialized for an unset-property failure. The same name, write, is also used elsewhere for equality checks. This makes the intent hard to read and hard to trust. These calls should go to the standard Kotlin runtime checks, so each call says plainly what it verifies. The adapter's behavior stays the same.

In createViewFactory, bindItem and write(TalkInfo), the adapter guards its arguments with ApiClient.write(x, ""). In bindItem it checks holder.itemView with ApiClient.read. When the cache field is null in createViewFactory, it calls ApiClient.throwUninitialized. These are really Kotlin's parameter null check, value null check and lateinit failure, but the names hide that. ApiClient.write is also overloaded: in other classes it compares two objects. So the same name means two different things across the codebase, and that is the core readability problem.

I'll import kotlin.jvm.internal.Intrinsics and use its named methods. Parameter guards become checkNotNullParameter. The itemView guard becomes checkNotNull. The null-cache path becomes throwUninitializedPropertyAccessException. I'm not adding a wrapper on ApiClient, because that would only move the ambiguity, and the Intrinsics names already describe each check. The same mapping has to be applied to the other classes that use these helpers, and the two-object write calls there become areEqual. I should keep the control flow exactly as it is: the `actions = null` after the throw stays, and so does setting the accessory view to GONE (8) after super.bindItem. A test should show three things. A null cache makes createViewFactory throw the uninitialized-property exception. A null context is rejected. TalkItemView rows end with the accessory view GONE after binding.